RoundAngleImageView crashes if it is asked to draw before layout has given it a size. Bitmap.createBitmap throws for a zero width or height. A view with no size shows nothing anyway, so drawing it should quietly do nothing. The attribute-reading constructor also leaks its styled attributes.

Right now draw() calls Bitmap.createBitmap(getWidth(), getHeight(), ARGB_8888) right away. It draws super into that off-screen bitmap and then recycles it. If either dimension is zero, createBitmap throws. That happens for a view that has not been laid out, or one sized to nothing. An area of zero pixels has nothing to show, so the fix is an early return when getWidth() or getHeight() is zero. I prefer this to clamping the size to 1×1 or drawing straight to the passed canvas: those still allocate, or they paint unclipped content. I'll also reword the comment, which now says the view needs to be laid out, so it explains the zero-size case instead.

While I'm in this class, the constructor that reads attributes gets a TypedArray from obtainStyledAttributes and never calls recycle(). I'll recycle it once both radii are read. For the test, I'll construct a fresh RoundAngleImageView with no layout and draw it onto a small canvas. The test should show that this does not throw.